The question edit screen misbehaves in several places. Recommended answers that include a percent sign break the colouring and index calculation in some question types. The keyboard's enter/done handler can crash when no key event comes with the action. The required-field highlight reacts to the size of each edit rather than to whether the field is empty. One numeric field's watcher is attached to the wrong input. A non-numeric recommended value crashes the below-required-percent check. The screen should stay stable and colour answers correctly in all of these cases.

I'm working through a set of small faults in QuestionEditViewHolder, all in the edit and validation paths. In the first block I look at, near the top of the view holder, the colour and index decision checks `qanswerFormat` against 3, 5 or 6. I'm not sure that field always holds the current item's format when this code runs, so I'll read the format straight from `value.questItem.getAnswerFormatID()` and parse it there. That call already sits inside the surrounding try, so a bad ID is handled the same way as the other parse failures in that block.

The editor action listener reads `event.getAction()` without checking for null. For IME actions such as DONE or SEARCH, Android can pass a null KeyEvent. DONE and SEARCH are tested earlier, so `||` short-circuits for them. Any other action with a null event still reaches the dereference. I'll add an `event != null` check in front of the enter-key test rather than restructuring the listener.

In the obligatory-field text watcher, the red/normal colouring depends on `count > 0`. `count` is the number of characters inserted by this one edit. Deleting a character gives zero even when text remains, and pasting into an empty field gives a positive number. What I actually want is whether the field has any content, so the condition becomes `charSequence.length() > 0`.

Three calculation paths strip '%' from the answer but not from `getAnswerRecommend()` before `Float.parseFloat`. A recommendation like "80%" throws, and the colouring is skipped. I'll strip '%' from the recommendation too, matching what the answer side already does. In the two-field block, there is a listener on `real_count_te` followed by a second `addTextChangedListener` that also targets `real_count_te`. Its pairing with `all_count_te` suggests a copy slip, so the second one should go on `all_count_te`. Then edits to the total field also re-run the calculation. I still need to check that the body of that watcher reads both fields and doesn't assume which one changed, and that `real_count_te` still has its own watcher.

`belowRequiredPercentLogic` uses `Integer.parseInt` on the recommendation with nothing around it. A decimal recommendation or one with '%' throws out of a UI callback. I'll wrap the whole body in a try/catch for NumberFormatException and leave the colours unchanged on failure, the same approach the first block takes. I'm deliberately not switching this to the '%'-stripping double parse. It might be better, but it would change which recommendations count as valid here, and I want this fix to be only about not crashing. The branch logic inside stays exactly the same, only re-indented.

Tests should cover these cases. A recommendation "80%" with answer "70" should give the bad colour in the three calculation paths instead of failing silently. An editor action with a null event and an action ID other than DONE or SEARCH should not throw. Deleting one character from "ab" in an obligatory field should keep the normal colour, and clearing the field should turn it red. Typing in `all_count_te` should trigger recalculation. A recommendation of "80.5" reaching `belowRequiredPercentLogic` should leave the colours untouched and not crash.